The feedback click handler still reaches for the old app-context and remote-config wrappers. The rest of the app now uses FirebaseApp and app.config.RemoteConfig, and this handler should do the same. When a named feedback database is configured, it should be resolved against the Firebase app instance.

Right now FeedbackClickListener reads "user_feedback_database" through the old remoteconfig.RemoteConfig. If the value is not blank per StringUtils.isBlank, it calls Database.getInstance(AppContext.getInstance(), databaseName). Otherwise it falls back to Database.getInstance(). The RemoteConfig class in app.config now initializes itself through FirebaseApp.getInstance(), and DebugFragment reads project options from FirebaseApp as well. Keeping core.AppContext here would leave a second path to the app instance, and it might not match the one the database component expects. So I swap the import to com.google.firebase.FirebaseApp, pass FirebaseApp.getInstance() into the named-database overload, and import RemoteConfig from app.config.

The branching stays as it is: a blank or missing key still uses the default instance. I still need to check that Database.getInstance has an overload taking FirebaseApp and a name. A test should check three things: a configured name selects the named database on the FirebaseApp instance, a blank value falls back to the default, and feedback still writes under "feedback/<id>" only when d.a is non-null.